On the company registration screen, every successful verification-code send starts another 60-second resend countdown, and none of them is ever stopped. Requesting a code twice leaves two timers fighting over the send button. Leaving the screen lets the countdown keep running and hold on to the fragment. Only one countdown should run at a time, and it should stop when the screen is destroyed.

Right now respVerification in LoginRegisterCompanyFragment builds a local TimeCount(60000, 1000) and starts it, then drops the reference. Because TimeCount is an inner class that reaches sendVerfiBtn, each timer holds the fragment until its full minute ends. A second successful send adds a second timer, and both keep ticking into the same button. onDestroy only calls super, so nothing can cancel them. The doc comment even admits that each call makes a new timer.

The fix is to keep the timer in a field. In respVerification I cancel any running one before starting the replacement. In onDestroy I cancel it too, null-checked, because the user may never have requested a code. I considered making TimeCount static with a weak reference, but that needs more plumbing, and the fragment's own lifecycle is the natural owner of the timer.

The same pattern repeats in the other login and password fragments, and I'm fixing those alongside this one. The two doc comments, on respVerification and on TimeCount, also need updating. A test should check that calling respVerification twice leaves only the second timer driving the button. It should also check that destroying the fragment stops further onTick and onFinish callbacks from touching sendVerfiBtn.